The mod's mob effects, such as the octopus's "Breath of the 8-legged", are not the registry's own entries. When a player gets the effect, looking it up by its registered name, for example more_fish:breathofthe_8legged, does not find it on the player. Each effect should be the registered entry for its name, so lookups by name match what players actually carry.

Right now MoreFishModMobEffects.register puts the effect into class_7923.field_41174 with class_2378.method_10230. It then wraps the returned instance in a fresh direct holder via class_6880.method_40223. That holder holds the same effect object, but it is not the registry's reference holder for the name. So anything that compares holders, like method_6059 on a player checked against a holder fetched by key, probably sees two different holders and misses the effect. The fix is to register with class_2378.method_47985, which returns the registry's own reference holder directly. I also need to update the javadoc comment to say the returned holder is the registry's own.

The existing octopus interaction test already checks the effect's duration and amplifier through MoreFishModMobEffects.BREATHOFTHE_8LEGGED. I'll add a check that the player has the holder looked up by name: method_46747 on the effect registry, with a class_5321 key in class_7924.field_41208 for more_fish:breathofthe_8legged. That ties the field to the registry entry rather than to a wrapper.